The new-OPDS-catalog dialog should add the catalog through the same shared book data layer the other catalog and collection dialogs use. When the name is invalid or already taken, it should show the matching message as a long toast, so the user knows why nothing was added.

Right now the confirm listener reads the name and description and calls owner.list.repository.addCatalog(name, desc). It then switches on the NameResult. For ERR_INVALID_NAME and ERR_DUPLICATED_NAME it resolves the message with getString and passes that String to DialogUtil.showLongToast. The list's data access is being moved onto one bookRepository field, backed by DataManager. There, addCatalog now forwards to remoteStore.addCatalog under its real name, so this call has to move to owner.list.bookRepository.addCatalog.

DialogUtil probably pairs a resource-id variant with a text variant. The shelf handler passes a raw resource id to showShortToast, which suggests the plain name takes an id. Since I already hold a resolved string, I'll use showLongToastText. Passing the id to the plain method would also work, but keeping getString matches EditSaveListener, which gets the same switch.

The SUCCESS path and the other cases should stay as they are. A test should check three things. A valid name adds the catalog. An invalid name shows opds_catalog_invalid_name_msg. A duplicate name shows opds_catalog_duplicated_name_msg.